When the terminal is set up as a reseller but no reseller parameters have been loaded, reading the company address, company VAT number or trade name crashes. These getters should fall back to the locally stored preference values instead, so receipts and settings screens keep working.

Right now each of these three getters checks that prefs is non-null and then, if isReseller() is true, calls getResellerParams() and dereferences the result straight away. If the reseller flag is set but the reseller parameters have not arrived yet, or failed to load, getResellerParams() probably returns null. That leads to a NullPointerException in code paths that only want a string for display. The prefs branch already holds a usable value under "CompanyAddress", "CompanyVatNo" and "TradeName", so the natural fix is to take the reseller branch only when the params object exists and otherwise fall through to prefs.getString.

I'm adding the null check to the existing condition rather than returning null. Returning the stored preference matches the non-reseller behaviour and avoids blank fields. Calling getResellerParams() twice is fine as long as it is a cheap accessor, which still needs a look. Other getters in this class that use getResellerParams() should also be checked for the same pattern. A test should set the reseller flag with no params and assert that each of the three getters returns the pref value. It should also confirm that when params are present they still win.